The data binding mapper in the base module of com.elvero.base cannot answer two questions the data binding runtime asks of it. Given a layout tag such as "layout/base_toolbar_primary_0", it cannot say which layout resource that is. Given a BR id, it cannot say which bindable property name it stands for. Its static layout table also refers to layouts through an unclear R$layout form rather than the module's R class. The mapper should resolve all twelve base layouts by tag and name this module's BR ids, so it works like the other modules' mappers.

The mapper's static block builds INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 12. It maps each base layout id to a small index from 1 to 12, and getDataBinder switches on that index. A missing key reads back as 0, which means "not one of ours". The layout ids are written as R$layout.something. That form is unclear to me and probably does not resolve against the module's generated R class, so I am switching every reference to R.layout. The keys and the indexes 1 to 12 stay exactly as they are.

The larger gap is the contract with DataBinderMapper. The class handles view-to-binding and collectDependencies, but it does not override getLayoutId(String) or convertBrIdToString(int). These are probably abstract on the base class, so this class either fails to compile or leaves the runtime unable to resolve a tag or a BR id through this module. The sibling mapper in com.cynetia.base is getting the same two overrides, and I want the modules to look alike.

I could try to reuse INTERNAL_LAYOUT_ID_LOOKUP for getLayoutId. That table is keyed the wrong way, though: by layout id, not by tag. Going from tag to id would mean stripping the "layout/" prefix and the "_0" suffix and then searching values. A direct table is simpler and matches the tag strings getDataBinder already compares against. So I am adding a HashMap from each "layout/..._0" tag to its R.layout id, with one entry per layout and twelve in total. For BR ids I am adding a SparseArray<String> holding 0 as "_all", 51 as "title" and 54 as "view". Both tables live in small private static holder classes, InnerLayoutIdLookup and InnerBrLookup. That way each table is filled only the first time its own method is called, not when the mapper class itself loads. This needs the SparseArray and HashMap imports.

For edge cases, a null tag returns 0 straight away. That keeps the same "not found" meaning the layout lookup already uses and avoids depending on how the map treats null. An unknown tag also gives 0, because a null Integer from the map is turned into 0 rather than unboxed. An unknown BR id returns null from the SparseArray, and I leave that as the "no name" answer. Only the "_0" tag form is listed, so any other configuration variant of these layouts would also return 0. If such variants exist, that still needs a look. The BR numbers 51 and 54 must match this module's generated BR class, and I still need to check them against it.

Elsewhere, the wallet mapper and the com.cynetia.base mapper are moving their "tag is invalid" exception messages from MiscUtils helpers to plain string concatenation and dropping the MiscUtils import. The com.cynetia.base mapper also gains the same getLayoutId and convertBrIdToString pair. In this file I only add the imports, the new overrides and their holder classes, alongside the R.layout switch. Whether the MiscUtils import here is still needed is worth checking.

A test should check that getLayoutId returns the matching R.layout value for each of the twelve "layout/..._0" tags. It should check that null, an empty string and an unrelated tag all give 0. For convertBrIdToString, it should check that 0, 51 and 54 give "_all", "title" and "view", that an unlisted id gives null, and that those three numbers agree with the module's BR constants. Finally, it should confirm that the layout-id table still maps each layout to its old index, so getDataBinder behaves as before.